The search-result card binding, like the other view-holder bindings, cannot hand back its root view, so adapters cannot reach the inflated card through the binding interface it claims to implement. Each binding should return its top-level view as a typed root.

ViewholderQueryAnimeBinding implements the binding interface `a`, but it keeps only the poster, synopsis, title and type views. It never stores the card it was built for, so it has nothing to return from `getRoot`. I will keep the root in a private final field and override `getRoot` with the covariant return type MaskedCardView, so callers get the card without a cast. The same fix goes on every sibling binding, each typed to its own root: MaskedCardView, ConstraintLayout, TextView or ToggleButton.

The odd part of this class is its parameter order. The constructor's first parameter is named `root` and its last is named `rootView`, both MaskedCardView. In the sibling bindings the first parameter is the layout root, so I store the first one here too. I still need to check the `bind` factory, to confirm what it passes in each position. A test should inflate or bind a card and assert that `getRoot` returns the exact top-level instance.